ThemedCustomSpinner never recycles the TypedArray it obtains to read its themeName and themeImmediate attributes, in either constructor. Every spinner inflated from XML leaves a styled-attributes array unreturned to the pool. Both constructors should release it once the attributes are read.

Both constructors of ThemedCustomSpinner get a TypedArray, probably from obtainStyledAttributes, read themeName and themeImmediate from it through the StyleableResourceIds indices, and then go on to applyTheme() when themeImmediate is set. Neither one calls recycle(). TypedArray is a pooled resource that is meant to be handed back once you are done with it. Leaving it out wastes allocations, and lint usually flags it. This matters most when the spinner shows up in lists or layouts that get inflated many times.

The fix is to call typedArray.recycle() in each constructor right after the two attribute reads and before the themeImmediate branch. Nothing after that point touches the array, so applyTheme() is unaffected. I could wrap the reads in try/finally, but each one is a simple getString, or a getBoolean with a default, so a direct call is enough and keeps both constructors alike. It is hard to test recycling directly. A test should check that themeName and themeImmediate still come through correctly from XML attributes, including the default of false for themeImmediate.